Calling getMappingId on an AssetFixedFieldsDetails before any mapping id has been set throws a NullPointerException. Callers that read a freshly built or partly filled object crash. An unset mapping id should read as 0, keeping the int return type.

The mappingId field is a boxed Integer, but getMappingId returns a primitive int and simply returns the field. Java auto-unboxes it, so while mappingId is still null, for example right after construction or when a deserialized object never carried the value, the getter throws a NullPointerException. The field's Javadoc even documents this as a trap. I want a null-safe read that returns 0 when the field is null and the stored value otherwise.

Changing the getter to return Integer would push the null check onto every caller, and callers probably expect an int. So I keep the signature and the boxed storage and put the null check only in the getter, then update the Javadoc and the inline comment. One catch: 0 can't be told apart from an explicitly set 0, and I accept that. A test should cover a new instance returning 0 and a set value, including 0, reading back unchanged.